The helper called whenever a lateinit-style view or field is read before it is set has a vague name, Checks.throwUninitialized. The name says nothing about which exception is raised. Every such guard across the player fragments, views and wrappers should say plainly that it throws an uninitialized-property-access exception. This makes the intent clear at each call site and lets the name match what the helper actually raises.

In this fragment, the resume and pause paths and the later state transition read fields such as seekBarView and carouselElements. They null-check each one and call Checks.throwUninitialized with the property name, then `throw null` so execution never continues. The method name hides the kind of exception being thrown. That matters when someone is looking at a crash for "trackCarouselElement" or "seekbarView" and trying to connect it to this guard. I'm renaming the helper to throwUninitializedPropertyAccessException. I'm renaming rather than adding a wrapper so that only one name survives. Every caller has to move at once: NowPlayingViewFragment, EndlessFeedModeFragment (including its class doc comment, which names the helper), EpisodeQuickActionView, DisposableWrapper2, and whatever else calls it.

The property-name strings stay as they are, including "seekbarView" even though the field is named seekBarView. Changing that text would change the messages, and this work is only a rename. The trailing `throw null` stays too, because the compiler still can't tell that the helper never returns. A build catches any call site I miss. A test should check that reading an unset property still throws with the same property name in the message.